In a find, a list value such as a manufacturer list cannot exclude entries. Entries marked with a leading "OMIT " or "-", for example "-SVCOMIT1" or "SVCOMIT2;OMIT SVCOMIT1", are probably just matched like ordinary list entries. Marked entries should instead be left out of the results, and any unmarked entries should still be required. Rows whose field is NULL must not be lost because of an omitted entry.

Today getValue tokenizes the value on ";" and ",", and every token goes into the list that replaces $A. It declares a local bOmit as false, and nothing shown ever sets it from the token. So a marked entry probably becomes just another list entry. I want the list built twice with the same template. One pass lists only the unmarked tokens and the other lists only the marked ones. So I add a field, bOmitted, and in the loop I skip each token whose marking differs from it. Whether the "OMIT " or "-" prefix is stripped further down in the loop still needs a look. Building the list twice beats writing a NOT IN clause myself, because $A can sit inside any template expression, and expandVariables already knows how to render it.

At the end of expandVariables, if bOmitted is clear, the query uses $A, and the value holds a marked entry, I expand again with bOmitted set. I wrap that result as (CASE WHEN … THEN 1 ELSE 0 END) = 0. A plain NOT would turn a NULL comparison into NULL and drop rows where the field is NULL. Setting the flag during the inner call also stops that call from doing the same check again. If unmarked entries exist, I AND the normal result with the exclusion. If every entry is marked, the exclusion stands alone. A test through SamplesListing should check both "-SVCOMIT1" and "SVCOMIT2;OMIT SVCOMIT1" and expect only the kept manufacturer's item.